The reading screen's actions still reach the reader state and the locate-request helper through old, project-specific names. The rest of the module is moving onto the standard kotlinx coroutines flow types, so these callers no longer line up with the view model's state or with the share launcher's current API. I want the reading screen to compile against the shared types and current helper names while behaving exactly as before: opening at a located sentence or highlight, honouring auto-play, and toggling favorites for logged-in users.

Right now ReadingScreenAction imports app.flow.StateFlowHolder and keeps viewModel.readerState in a variable of that type. It reads the current ArticleReadingUiState with getValue() before flipping the favorite flag. When it opens an article, it builds the locate request with ArticleShareLauncher.createLocateRequest from four optional fragment arguments: the sentence id, the highlight text, and the highlight start and end int arrays. The surrounding code is being moved onto kotlinx.coroutines.flow.MutableStateFlow and the real kotlin coroutine types. ReadingItemAction, LibraryCollector and UserStateUpdater already make the same swap. So the StateFlowHolder-typed local no longer matches readerState, and the old helper name no longer matches the launcher.

The smallest fix is to retype the local as MutableStateFlow and call ArticleShareLauncher.buildLocate with the same four arguments in the same order. I keep the variable name and the surrounding logic unchanged. I am not converting the file to Kotlin or changing the cast on getValue(), because only the types and names are moving. I still need to confirm that ArticleReaderViewModel.readerState is declared as MutableStateFlow. I also need to confirm that buildLocate takes the same nullable parameters as the old method, since every argument here may be absent.

Nothing else in this file should change. The null check on requireArguments, the arg_auto_play_on_open lookup, and the isLoggedIn guard before the favorite toggle all stay as they are. A test should open the reader with and without each locate extra, including missing arrays, and check that the request is built the same way. It should also check that toggling favorite while logged in still reads the article from the current reader state.